The builder interface for the article-detail share model has setter names that do not match what the setters do. Several only set the Epoxy model id, yet they are called setTitle, setTags, setSubtitle, setCreatedAt and setRange, with parameter names like bidPrice or measuredWatchList. setSpacing sets the span-size override. The listener setters are swapped: setOnUnbindListener takes a visibility-changed listener and setOnModelBoundListener takes an unbound listener. Callers are misled and can wire the wrong listener or think they are setting content. The names should describe what each call actually does.

Right now ArticleDetailShareModelBuilder declares setters whose names suggest content or pricing fields. Their implementations in ImageUtil just forward to super.id(...), and setSpacing forwards to super.spanSizeOverride. The listener pair is worse than vague. setOnUnbindListener accepts an OnModelVisibilityChangedListener and stores it in visibilityListener. setOnModelBoundListener accepts an OnModelUnboundListener and stores it in unboundListener. The behaviour is fine; only the names and signatures lie. The Javadoc on setCreatedAt even admits it has no unit, because it is really an id.

I'm renaming rather than adding correctly named wrappers alongside the old ones. Keeping the old names would leave the misleading API in place, and the swapped listener names would keep causing mix-ups. I'm also following the overload families the bodies already use. A single CharSequence becomes setKey, varargs becomes setKeys, CharSequence plus long becomes setKeyAndId, a single long becomes setId, and two longs become setIdRange. The visibility-changed setter becomes setOnVisibilityChangedListener and the unbound one becomes setOnUnbindListener. One thing to watch is that setOnUnbindListener survives as a name but now takes a different listener type. Old call sites passing a visibility-changed lambda will fail to compile or bind differently, so every caller needs a look. setOnBindListener and setOnVisibilityListener keep their current names.

ImageUtil's @Override methods must be renamed in lockstep, along with every place that calls these builder methods, which I still need to search for. A test should build the model through each renamed setter and check three things. The resulting id matches the id the same arguments give directly. The span-size callback is the one passed in. Visibility-changed and unbound listeners land in visibilityListener and unboundListener respectively and fire on the right events.